Code that serializes and parses through GsonHelper does not reach it the same way. GoldCoinCenter calls GsonHelper.instance(), while other repositories use gson(), a gson property, or get() with one-letter methods, and imports come from different packages. We want one consistent accessor everywhere, so cached JSON is written and read by the same Gson configuration and the code is easier to follow.

GoldCoinCenter reaches Gson through GsonHelper.instance() in three places: parsing the decrypted NumericalConfigResp in loadNumericalConfig, parsing UserCoin, and serializing the fetched numerical config before encryption. Neighbouring code calls the same helper through several other forms. TigerRepository and ScratchRepository use gson(), LuckyWheelRepository reads a gson property imported from w1, and AppConfigHelper uses get() with the unclear methods c and j. I am settling every caller on GsonHelper.getGson() from the json package, with plain fromJson and toJson. This file has three call sites to change.

Keeping instance() as an alias would leave two spellings in use, so I replace the calls instead. The encrypt/decrypt pairing stays as it is. The comment already says loadNumericalConfig decrypts with the same delegate that encrypts. Only the Gson accessor changes, so the stored JSON format should not change, assuming getGson() returns the same configured instance. That still needs a look. Imports in every touched file have to point to json.GsonHelper. A test should serialize a NumericalConfigResp, encrypt it, then decrypt and parse it back through loadNumericalConfig and get an equal object. It should also check that a UserCoin string saved before the change still parses.